The check group widget is cluttered with casts that do nothing: items read from the checked-items list are cast to the type the list already holds, a checkbox is cast to a text view before being passed for skinning, and the change listener casts the button's tag again when the item is already in hand. These casts make the code noisier and hide the real types. The widget should read cleanly while behaving exactly as it does today.

Several places in the check group walk `checkItems` and cast each element to `CheckItem`, in the key lookup, in `setViewEnabled` and in `getSelectedObjects`. Since `getSelectedObjects` builds a `List<CheckItem>`, `checkItems` is very probably declared with the same element type, so `get(i)` already returns a `CheckItem` and the cast is dead weight. Likewise the skin loop passes `ci.checkBox` to `applyOnFocusSkin` uncast in one branch but casts it to `TextView` for `applyOffFocusSkin` in the other; the checkbox is a `TextView` subclass, so the argument can go through as-is and both branches match.

In the checked-change handler the listener call re-reads `buttonView.getTag()` and casts it, while the surrounding code works with a local `cItem`. I want to confirm that `cItem` is that same tag, fetched earlier in the method, before passing it instead; if it is, the callback receives the identical object and one lookup disappears. If it were something else, the swap would change which item the callback gets, so this is the one spot that needs a careful look rather than a mechanical edit.

I am not touching control flow: the first-match-wins key search, the null-key behaviour noted in its comment, and the rule that skins follow the checked state even when `suppressListener` is set all stay as they are. A test should pin that `onItemChecked` receives the tagged item for the toggled box, that `getSelectedObjects` returns exactly the checked items in order, and that `setViewEnabled` reaches every checkbox.